Calls to the request dispatcher pass bare numbers like 262144 and 26 as the operation code, so a reader can't tell whether a call selects, queries, inserts or deletes. Callers should name the operation instead, with identical runtime behaviour.

In the messenger alarm lookup, `Action` reads the user's extension row with `Request.request(262144, "USER_EXTENSION", data)`. The message list query uses `Request.request(26, queryCommand, data)`. Both codes are unexplained literals, and the same numbers recur across `NoticeController`, `ContentSearchController` and `ContentSetController`. This is purely a readability problem. The numbers work but hide intent, and a typo in one would silently route a call to a different operation.

I'll use the named operation codes: SELECT for 262144 and QUERY for 26. The other controllers qualify them through `Request`. `Action` already implements `RequestReference`, so the unqualified names probably resolve through that interface. I still need to confirm that, and confirm the names aren't ambiguous there. The key invariant is that each name carries exactly the old value, because any mismatch changes what the dispatcher does. A test should pin SELECT to 262144 and QUERY to 26. It should also check that the user extension lookup and message query return the same `RowSet` as before.